Searching from the search screen only ever returns the first page of results. If a keyword matches more books than fit on one page, the rest can never be seen, because scrolling to the bottom of the result list fetches nothing more. Searching should work the way category browsing and the bookshelf are meant to: reaching the end of the results loads the next page and appends it, until the server has nothing more. Starting a new search should begin again from the first page. Users should be able to find any book the search matches, not just the first page.

Right now `search()` builds a "search" request with the typed keyword and a hard-coded `page` of 1, and sends it under `WHAT_SEARCH`. The callback turns `novellist` into a list of maps with the static `maps` helper. It uses that list to decide whether to show the result list or the no-result layout. Nothing keeps track of which page we are on or how many results exist. The result RecyclerView has no scroll listener at all, so the screen shows one page and stops there.

The project already has a pattern for this. The bookshelf page and the category books screen each own a `LoadMoreListener` with `hasMore()` and `request()`. The owner calls `load()` to start, `loaded()` when a response or failure comes back, and checks `isLoading()` so it doesn't fire twice. I'll reuse that here rather than write another hand-rolled `onScrolled` check. For paging state I'll use a `PageEntity<Map<String, Object>>` from the core library. It tracks the page number, counts and has-more, and gives `clear()`, `getPage()`, `isHaveMore()` and an accumulating `getNovelListItemList()`. Search rows are plain maps, not typed items, so I'll subclass it anonymously. Its `parse` reads `counts` with `optInt` and appends `maps(root.getJSONArray("novellist"))` through `addNovelListItemList`. `parse` throws `JSONException`, so I'll narrow `maps` from `throws Exception` to `throws JSONException` so it can be called inside.

The pager's `request()` sends "search" with the remembered keyword and `results.getPage()`. Its `hasMore()` defers to `results.isHaveMore()`. I keep the keyword in a `searched` field instead of reading the EditText on every page. Otherwise, editing the field and then scrolling would fetch page 2 of a different query and mix it into the list. `search()` now only acts when the pager isn't already loading. It records `searched`, clears `results`, notifies the adapter so the old rows go away, and calls `pager.load()`. The listener is attached with `addOnScrollListener` on the result view, cast to RecyclerView since `list` probably returns a View.

In the success callback, the `WHAT_SEARCH` branch calls `pager.loaded()` before anything else, then `results.parse(root)`. It then takes `results.getNovelListItemList()` as the book list, so the empty check and visibility switching apply to everything loaded so far. I still need to check that `resultAdapter` is given that same accumulated list further down. If it were handed a fresh per-page list, paging would replace rows instead of appending. `onRequestFail` must also call `pager.loaded()` for `WHAT_SEARCH`. Otherwise one network error would leave the pager stuck in loading and block every later search. The hot-keyword request shares the callback but returns early, and it doesn't touch the pager.

Edge cases. Tapping search while a page is in flight is ignored, not queued. That is simpler, and it matches the other screens. A search with zero matches clears the list and shows the no-result layout, which is the same behaviour as before. If parsing throws partway through, the pager has already been released, so the user can still retry. It isn't clear that `clear()` resets the page back to the first one. I'm assuming `PageEntity` does, as `records.clear()` is relied on that way for the bookshelf.

A test should mirror the category one. It should pick a keyword whose `counts` is larger than one page, run the search, and check that only the first page shows. It should then scroll the result list to the end and wait until the adapter count includes the second page's books, with the last one from page 2 at the end. A second search should start again from the first page, and a keyword with no matches should still show the no-result layout.